The picture-in-picture controller does not fit with the helper routines it starts. When the PIP mode changes, when a bring-to-front attempt needs a retry, or when the user comes back from the PIP settings screen or the floating-window permission screen, the controller launches background work. That work and the controller disagree on names, and some state the helpers need is private to the controller. The PIP module should build again, and these four flows should run the existing helper logic against the controller's real state. It matters because pending actions, retries and permission follow-ups depend on it.

When the PIP mode changes, when a bring-to-front needs a retry, and when the activity starts after a settings or overlay-permission detour, the controller launches a coroutine on its scope. Each coroutine calls a free function and passes this@PIPController to it: updatePipModeTask, bringToFrontTask, afterPipSettingsTask and afterOverlayPermissionTask. The helpers that actually hold this logic are internal suspend extension functions on PIPController: flushPendingAfterModeChange, retryBringToFrontAfterDelay, awaitPipPermissionReturn and awaitFloatingWindowPermission. Those helpers also refer to members under names the controller does not have, such as pendingTasks, isPipActive, activity and enterPIP.

I keep the helpers as extensions and launch them directly. I then align their bodies with the controller's real names: enterPipInProgress, pendingActions, mActivity, isInPipMode, restartHostActivity, getOverlayRequired and getEnteredPipMode. The alternative the code suggests is to move all four bodies into the class as private methods. That would let the fields stay private, but it would make the controller bigger. Extensions in other files cannot see private members, so enterPipInProgress, pendingActions and mActivity have to become internal. overlayRequired and enteredPipMode stay private, so I still need to confirm that the controller exposes getOverlayRequired and getEnteredPipMode. I am also making the class public; it is probably referenced from a public surface, and I should check where. BaseActivity's state now comes through getActivityState() rather than a property, so the calls in the mode check, the log line and intercept change with it. Related call sites elsewhere move at the same time: ToastFactory now uses PIPController.hasActivitiesInPip(), and the permission callbacks use activity.reportPermissionDenial.

The timing has to stay as the helpers describe it. The flush waits 1000 ms while enterPipInProgress is set or on Q and below. After that it runs and clears pendingActions only when PIP is not active. The retry waits 3000 ms and stops if PIP has ended or nothing is pending. Otherwise it restarts the host activity, waits another 3 seconds and, if actions are still pending, shows the text of the lowest-priority target in the toast view. intercept must still return true when the previous state is 4.

Tests should cover these cases. Pending actions run and clear exactly once after leaving PIP, and they are kept while PIP is still active. The retry ends early when the pending list is empty. Returning from PIP settings without overlay permission leads to an overlay request, and returning from the floating-window screen without that permission shows the toast.